All diagnostic output in the app goes through one undifferentiated logging call, and exceptions use a separate generic call. Routine trace messages, such as the phone number and country code in the external authentication flow, cannot be told apart from real errors. The codebase should distinguish debug-level tracing from error reporting, so verbose traces can be filtered or turned down without losing error output.

In ExternalAuthManager every message goes through Logger.log with the class TAG. That covers the listener registration in setListener, the input dumps in authenticate (context presence, countryCode, phoneNumber) and verify (context presence, code presence), and the two early returns on invalid params in authenticate and verify. None of these are failures worth surfacing. Even the "Invalid params" messages only mark a silent return that never notifies the listener, and the entry dumps include the user's phone number, which is trace detail. So every call here belongs at debug level, and I switch each Logger.log to Logger.debug with the same tag and message text. Control flow stays the same, including the silent return on bad input.

I could map some calls to a higher level, but exceptions are the only clear errors. Elsewhere they go through Logger.logException, and that call becomes Logger.error in SponsoredOfferManager and the callbacks. This file passes no exceptions, so debug covers all of it. The same renaming runs through VerificationActivity, the offer callbacks and the Branch register callback, and probably through other files as well. Logger needs the debug and error entry points. Any caller still on log or logException, if those go away, needs a project-wide check. A test should check that authenticate and verify with null or empty input still return without calling the listener and that nothing crashes.